The coroutine continuation classes in statistics and randomize extend an unclear base type, `S2.c_2`, and override a method named `l`. This hides that they are Kotlin suspend-function state holders. They should use the standard Kotlin coroutine base class and method names so the code can be read and maintained.

Right now StatisticsFragmentContinuation extends `c_2` from package `S2`. Its constructor takes a `c_2` completion and passes it to super. It overrides `l(Object)`, which stores the result, sets the sign bit of `label`, and re-enters loadStatisticsForDate. That is the shape of a suspend function's continuation in Kotlin. The base is `ContinuationImpl`, and the resume hook is `invokeSuspend`. The cryptic names hide this. I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor's completion parameter as `ContinuationImpl`, and rename the override to `invokeSuspend`. The body stays the same: the result store, the `label |= Integer.MIN_VALUE` flag, and the re-entry.

The other continuation classes have to move together, because they share the base. That covers StatisticsLoadContinuation, DeleteTeaContinuation, the RecentTeaHelper steps, FragmentContinuation, FilterContinuation, and the rest. Probably any other callers of `c_2` or `l` need a look too, so nothing still points at the old names. I'm not adding a separate adapter layer, because renaming to the standard type is clearer. A test should check that resuming sets the sign bit while keeping the low bits of `label`, and that it re-enters the suspend method with the same continuation.